String and date helpers are split across two pairs of utility classes: CommonUtils next to CommonUtils2, and DateUtils2. Adapters such as HomeGridAdapter call CommonUtils for image URLs but CommonUtils2 for blank checks, and DateUtils2 for formatting creation times. This duplication is confusing and makes it unclear where a helper lives or which one to fix. The wanted outcome is that every caller uses one CommonUtils and one DateUtils. Behaviour must not change: blank checks, URL checks and relative time display stay exactly as they are today.

Today HomeGridAdapter imports both CommonUtils and CommonUtils2. It uses CommonUtils for buildImageUrl. It uses CommonUtils2.isNotBlank when it sets the create time, topic, title visibility and content text, and again in the static split helper that breaks a comma-separated URL string into trimmed entries. Time formatting goes through DateUtils2.parseDate. Post lists, comment lists, pay score rows and the web detail activity follow the same pattern, and also call isBlank, isUrl and formatString on CommonUtils2.

The cause is that there are two homes for the same kind of utility. The clean fix is to make CommonUtils and DateUtils the single homes, switch every call site to them, and then drop the "2" classes. I prefer this over keeping CommonUtils2 as a thin forwarder. A forwarder would leave both names in use, and the confusion would stay.

In this file the work is mechanical. I change the imports so CommonUtils2 and DateUtils2 are gone and DateUtils is imported. I keep the existing CommonUtils import. Then I swap the qualifier on each isNotBlank and parseDate call. The split helper must keep skipping blank pieces and trimming the rest, so isNotBlank on CommonUtils has to treat null, empty and whitespace-only strings exactly as CommonUtils2 does. That is the main edge case.

Outside this file, CommonUtils and DateUtils probably need to gain isBlank, isNotBlank, isUrl, formatString and parseDate with matching signatures and semantics, if they lack them now. I still need to check that. Every other reference to the old classes, including ones in files I have not changed yet, has to move before the old classes can be deleted. Otherwise the build breaks. A test should pin down that isNotBlank returns false for null, "" and "  " and true for real text. It should also check that split on input like "a, ,b" yields ["a","b"], and that parseDate on a sample timestamp gives the same string as before.